In the movie detail screen, the public method `buyTicket(int position)` does not buy anything: it opens the stage preview for the chosen position. The misleading name confuses anyone reading the activity or its callers. It should be named after what it does, with behaviour unchanged.

Right now `buyTicket(position)` in `MovieDetailActivity` just calls `IntentNavigator.openStagePreview` with the movie name from `nameView`, the position, and `stageAdapter.toJson()`. It is reached in two ways. One is the stage-count layout click, which passes 0. The other is `PosterAdapter`'s click handler, which casts its context to `MovieDetailActivity` and passes the view's tag. The actual buy button, `movie_detail_buy_btn`, only calls `finish()`, so the name `buyTicket` points a reader the wrong way. I'll rename the method to `openStagePreview` so it matches the navigator call it wraps.

The method is public and `PosterAdapter` calls it, so that call site has to be renamed in the same change. I should also search the project for any other callers. While I'm in this area, I'll give the `arg0`/`arg1`-style listener parameters meaningful names and drop a redundant `InfoItem` cast. The whole change is naming only, so behaviour stays the same. A test should check that a stage-count click and a poster click still open the stage preview with the right position.